When the last quiz question is answered and the result screen opens, the board's pause handling posts that already-answered question to the server as a wrong answer. Leaving the board after finishing should not report the final, answered question as wrong.

Today the quiz board probably treats pausing as abandoning the current question and reports it through questions@postWrongAnswer. When the last answer finishes the board and launches ResultActivity, the board pauses too. At that point the current question has been answered, but the pause path seems not to check that, so a spurious wrong answer goes out. The fix should skip the report when the question on the board is already answered or the board is finishing. Real abandonment mid-question should keep being reported.

In the test, only the activity from board().get() is currently kept. I need to keep the ActivityController so I can call pause() just as the result screen opens, which mirrors the real lifecycle. After the score text appears, the test should assert that nothing was sent to questions@postWrongAnswer. The rest of the flow, through the correct-answers screen after the ad, stays as it is.